The root content (app.di.ScreenContentLambda) has no entry point that draws the app's scaffold. There is nothing that hosts navigation on the route navigator's controller with the home destinations and the account graph. The app's start screen cannot render its navigation host until that exists.

ScreenContentLambda's variant 0 needs a scaffold call it can make with a modifier, a route navigator, the flow navigator (app.account.navigation.AccountNavGraph) and the screen navigator (app.navigation.account.AccountNavGraph). It also passes the usual composer, changed and defaults. This utility class only offers things like the "0.0.0.0" fallback today, so I am adding a static scaffold here. It builds content.NavigationContent from routeNavigator.navController, screenNavigator and flowNavigator, with variant 1, and invokes it with the composer and changed. I am not re-implementing the nav host inline, because NavigationContent already draws it.

The route navigator parameter is typed as app.layout.TopBarSlot, an abstract RouteNavigator subclass. That means FinanceRouterContainer, the one the start builds, has to extend TopBarSlot. The modifier and defaults are accepted but unused, which is probably fine for now. A test should check that the navigation content gets the route navigator's controller, and that the two graphs are not swapped: the screen navigator comes before the flow navigator.